The binding class for the compare button, with a compare_indicator label inside a CompareButtonView, is written against unclear single-letter names for the data-binding base API and against a resource lookup and root-tag key that do not match the standard data-binding library. It is hard to read, hard to check against the library's contract, and out of step with the sibling binding classes. It should use the library's standard types and lifecycle methods and the normal resource ids, while keeping the same runtime behaviour: slot mapping, tag clearing, initial invalidation and dirty-flag handling.

Today the class extends CompareIndicatorBindingBase and takes a b_2 in its constructors. It maps views through C(binding, root, 2, null, viewIds), with compare_indicator registered under R.ResourceIds at slot 1. It tags the root with a key from BindingTagKeys. Its overrides are t, x and z, and z calls E. What these names mean is unclear from the class alone. By their bodies they are executeBindings (clears dirtyFlags), hasPendingBindings (checks dirtyFlags against 0), invalidateAll (sets dirtyFlags to 1) and requestRebind. I want the class to speak the real data-binding vocabulary: DataBindingComponent, mapBindings, setRootTag, and R.id for the view id. The parent becomes CompareButtonBinding. The same conversion is happening across the other binding classes, so this one should match their shape rather than keep a private variant.

I could keep the keyed root.setTag call and only rename the methods. But setRootTag is the library's own way to attach the binding to its root, and it drops the dependency on the separate tag-key class. The behaviour has to stay the same in a few places. The super call still passes slot 1 as the TextView and slot 0 as the CompareButtonView, in that order. Clearing the untagged tag on compareButton stays separate from the root tag. invalidateAll stays the last statement in the constructor, so the -1 field initializer is replaced by 1 only after every field is set. CompareButtonBinding probably still exposes compareButton and takes the same constructor arguments, but I still need to check that, along with every place that referred to the old base class or method names.

A test should inflate the layout and confirm several things. compare_indicator lands in the TextView field. hasPendingBindings is true right after construction and false after executeBindings. The root view can be resolved back to this binding instance through the standard lookup.